Scrollbars on long script menus and the cells of flag grids never reach the screen. No data names the images the grids draw, so their sprite slots stay empty and only the row texts render. Effect slots hold no sound either. Every grid style a script can open, including a list with more items than visible rows and a style‑5 flag grid, should draw all of its parts, and a test should cover this.

Right now GameScene leaves sprites, the icon tables and the portraits null, because no data names them. A GridView therefore has nothing to draw for the track, thumb, cells or marks. Effect slots get soundIds of -1 and nothing is loaded into them. I'm going to have the scene's asset loading fill them: one plain tone in each of the 32 effect slots, a placeholder per sprite index the grids use, and each icon and portrait table filled with its kind's placeholder. I prefer this to guarding every draw call against null, because the draw paths then run in full and their draw counts can be checked. SoundAndPictureTest has to move off "pic_placeholder" onto a real sprite name. Its assertions then check that se_tone was played and that the loaded glyph is 20 wide.

In ScriptMenuTest I'll open two grids with op 23, both holding 8 items in 3 rows. Grid 3 uses style 5 and grid 2 uses style 0. Then I show grid 2 with op 24, wait for it to become visible, and run a few frames. The log must not contain "■Error". After stopping the run I count FakeGl draws. The list should take 3 row texts, 11 for the track and 10 for the thumb. The flag grid, once started, should take a cell and a mark per row, 2 numbers, and 21 for the scrollbar. Exact counts catch any piece that fails to draw.